The form class for CYC09 has several passages that are hard to read and review, though they behave correctly. The permission-routing checks in event dispatch use a ternary that hides a simple "this form and PermissionNeeded" test. Exception variables carry odd numbered names. The symbol-joining helper and the setup of the null-value thunk go through needless temporary locals, and one import is only there to serve them. I want these passages reworked so the intent is obvious at a glance, with no change at all in behaviour, so future maintenance of the event and permission logic is less error-prone.

In both dispatchEvent and the generic-event path, a PermissionException is routed by the condition `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component`. When the component is not the form, the false branch repeats the test and yields false. When it is, the result is the name comparison. That is exactly a short-circuit `&&`, and IsEqual.apply still runs only when the component is the form, so nothing changes in evaluation. The comment above the first block already describes this rule: the form's own PermissionNeeded event goes to processException, and everything else goes to PermissionDenied with the missing permission. Writing it as `this == component && IsEqual.apply(...)` makes the code match the comment.

The catch variables named e2 are noise. In the dispatch method, the earlier `catch (PermissionException e)` is a sibling block, so its `e` is out of scope in the Throwable handler and reusing the name is legal. In the initialization loop, the YailRuntimeError handler sits inside a try whose outer catch uses `undeclared`. I still need to confirm that no enclosing local or parameter is already called `e` there. If one is, the compiler will reject the shadowing and the rename has to be dropped.

symbolAppend pulls Scheme.apply and strings.string$Mnappend into locals before the loop, keeps a separate `symbols` local, and names its accumulator `list`. I'll build the list straight from the args and call it `names`, since it holds the converted symbol strings. Then I'll reference the two static members directly in the final call. They are now read after the loop instead of before it. They are probably static fields that do not change, so the difference in read order should be harmless. The reversal and the string$To$Symbol conversion stay the same, so argument order and the resulting symbol are unchanged. With the `Procedure procedure` local gone, the gnu.mapping.Procedure import is probably unused. I'll drop it and let the build confirm there is no other reference.

In the module-method setup, `nullValueMethod` exists only to receive the source-location property before being copied into nullValueThunk. Assigning nullValueThunk first and setting the property on it gives the same object with the same property. The catch is the field's declared type. setProperty needs to be reachable through that type, and I'll check the declaration before relying on it. The field is now visible slightly before its property is set. This happens during single-threaded module setup, so nothing should observe that window, but I'll keep the comment about the source location next to it.

No callers or other files need to change, because every signature and every field stays the same. The only extra step is removing the import.

A test should pin down the permission routing. A PermissionNeeded event raised by the form itself must reach processException. A different event from the form that hits a PermissionException must reach PermissionDenied with the permission from the exception. A PermissionNeeded event from a component other than the form must also go to PermissionDenied. I'd test this for both the specific and the generic dispatch paths, and check that both still return false after a failure. For symbolAppend, the test should cover several symbols joining in argument order, a single symbol, and, if the empty case is reachable, what happens with no arguments. The null-value thunk should still carry its source-location property after initialization.